The native (CSJ) banner never tells its caller whether its load succeeded or failed. Code that loads a banner ahead of time, or waits for the load before showing it, never hears back, so the CSJ banner on the ad test screen never appears. The native banner should report its load outcome like the other banner sources do.

Today the load listener inside NativeBannerPlayer only talks to `delegate`. In the error branch it calls `delegate.onAdFailed(msg)` and then logs and reports. When the ad list comes back unusable, it calls `delegate.onAdFailed("")`, reports, and returns. On success it binds listeners and sets `startTime`. The load `callback` the caller hands over is never invoked on any of these paths. Ads are now preloaded when the main screen starts, and a preloaded banner may have no container yet. Whatever waits on the load to decide when to show the banner therefore stalls for this provider.

I will signal failure on both failure paths, right after the delegate is told, and signal success at the end of the success path, after `startTime` is set. That keeps the existing comment true: render time is still measured from the point the listeners are bound. Each call stays null-guarded, because some callers probably pass no callback. I am not routing this through `delegate`, because the delegate reports ad events rather than the load outcome the caller is waiting on. A test should tap the CSJ banner button on the ad test screen and assert that `express_container` in the overlay has children.